Several screens pass bare numbers for the divider orientation and the contact adapter's pick mode, so a reader cannot tell what "1" means without opening other classes. They should read by name instead, with no change to how the lists look or behave.

In ContactPickActivity, the divider is built as DividerItemDecoration(this, 1). After the adapter is created, adapter.mode is set to 1, with a Chinese comment saying it is selection mode and an English comment calling it pick mode. ContactListActivity, GroupListActivity, InforDetailActivity and the nested contact list inside ClassContactListAdapter use the same bare 1 for the divider. I'll pass LinearLayoutManager.VERTICAL, which is 1 in the support library, so the value is unchanged. Each file needs that import. I still need to check that our DividerItemDecoration reads its orientation argument with that convention.

For the mode, I'll give ClassContactListAdapter a named MODE_CHECK constant and use it in place of 1. It must hold exactly 1, or pick mode breaks. Setting the mode before setAdapter stays as it is, so the first layout still draws in pick mode. The thing to confirm is behaviour: dividers still appear between rows on every list, and the pick screen still shows checkable contacts on first load.